A few lines in CharacterSelector, such as explanatory comments on the play-count check and the new/known character position ranges, run past the width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. They should fit that width, with no change in wording or behavior.

Two English comments in CharacterSelector are each two long lines. One sits where a character whose currentPlay is below playCountThresholds[i] + 1 is skipped and spareFlag is cleared. The other sits before base and range are set from newCharaPositions or knownCharaPositions depending on the entry's "new" flag. The fix is to move the line breaks to earlier word boundaries. The position comment becomes three lines. The text stays word for word the same, and the Japanese comments and all statements stay as they are. I am not rewording or shortening the comments, because that could drop the detail they record about the spans and the reverse case.

Other over-long lines in the project probably need the same treatment. One is the onFailedToReceiveAd signature in BaseActivity, which gets its parameters split with a continuation indent that follows that file's tab style. Since nothing executable changes, no test can capture this beyond a clean compile and a check that the rewrapped lines now fit within the width.